In the damaged-package unload-sort presenter, the two `ICallBack2` `onSuccess` overrides are written as generic methods whose type parameter is named `Object`. That hides `java.lang.Object` and probably no longer matches the callback interface. The easy-stolen check also accepts only an `ArrayList`. The presenter should build against the current callback contract, and the check should work with any collection of intercept results.

Right now, both `onSuccess` overrides in the anonymous `ICallBack2` passed to `ComRequestManager.sendPostHttpRequest` declare `<Object>`. Inside them, `res` is typed as a type variable that happens to be called Object, not `java.lang.Object`. That is confusing. It also means the overrides are only valid while `ICallBack2` declares those methods generically. I'll check `ICallBack2`: if its `onSuccess` methods now take a plain `Object`, the generic signatures no longer override and `@Override` breaks. Renaming the type parameter would not help, because the interface decides the shape, so I'll drop the type parameter. The body, `GsonUtil.obj2Bean(res, CSContainerResBean.class)`, takes the response as an object either way and should behave the same. I should also check that the other methods of this callback still match the interface.

`isContainEasyStolen` only iterates over its input, skips null beans, and returns true on the first code equal to "easyStolen". So accepting `java.util.Collection<InterceptBean>` costs nothing and lets callers pass any list. I'll write the type fully qualified, so no import has to be added. A null collection still fails as it does today. Tests should cover three things: the container query still parses into `CSContainerResBean`, the check returns true when any bean has code "easyStolen", and it returns false otherwise, including when some entries are null.